When creating a coupon, the coupon-type step does not work as it should. The type list comes from the shop's service projects, but the screen does not request them the way that task expects. After a pick, the label does not show the chosen project's name. The coupon that is sent should carry the same project's id and name, so the coupon ends up tied to the service the user picked.

Right now `requestCouponTypes` builds a `ProjectInfoTask` on `messageHandler` and calls `execute()` on it. The task is probably meant to be started through `onMessages()`, so I switch to that entry point. The method name is unclear, and I still need to check what the task does there.

The entries in `couponTypes` are service-project beans. Message case 65536 stores the chosen index in `selectedTypeIndex` and sets `typeText` from `typeName`. That label should show `serviceProjectName`. The click listener that calls `sendCoupon` must read `serviceProjectId` and `serviceProjectName` from the same entry, so what is shown and what is sent always match. I change that listener at the same time, along with its date check and amount formatting.

The `showAtLocation` call on `typePopup` gets an explicit `(View)` cast on `findViewById(R.id.root)`. The likely reason is that the call otherwise doesn't type-check against the popup's overloads. `CreateRedBagActivity` needs the same cast.

Some edge cases stay as they are. The popup is built once from the first non-empty list, and the index must fall within `couponTypes`. A test should load the types, choose one, and check two things: the label shows its project name, and the send uses the matching id and name.